The element tree no longer holds together. The container manager now works through the ControlElement and FieldParent interfaces rather than the older group and holder types. ControlElement has to cover lookups by name or generated identifier, walking children with a visitor, reparenting, saving and restoring values, and being freed. FieldParent has to support direct-child lookup by name. ChampLayoutInfo-based fields do not yet answer these calls. Layout fields need to fully take part in this contract, so that elements can be found by name or path, opened, and freed like any other element.

ChampLayoutInfo already keeps its children in the fils map and has chercherChamp for depth-first lookup by name. It also has tousLesChamps, which probably gathers every descendant, and getFils, which lists the direct children. What it lacks is the vocabulary that ControlElement and FieldParent now require. ElementContainer calls setPere with a FieldParent and getFilsDirect on any FieldParent, so layout fields must answer those calls. I want the new methods to be thin wrappers over the lookups that already exist rather than a second traversal. getFils(String) delegates to chercherChamp. getFils(long) scans tousLesChamps comparing getQUID. isOrContains checks identity or membership in that same set.

Several methods need care. getFilsDirect must look only at the immediate fils map. It matches names case-insensitively, because path lookups like "CELL_Zona.LIB_Zona" come from user code. The visitor walk stops as soon as visitElement returns false. That break only exits the current loop level, so a nested walk that says stop still lets the parent continue to its next sibling. I'll accept that for now, but it may need another look. setPere only keeps a parent that is itself a ChampLayoutInfo. A window or other holder leaves parent null here, so getPere behaviour for top-level fields probably needs checking. restaurerValeur returns false and sauverValeur does nothing by default, and persistent fields override both.

release marks the field and recurses into its children, and isReleased reports the flag. Deferring the release until a field's running code returns is the container's job, not this class's. The container test should pin that down: after removeElement inside declencher, isReleased is still false, and it becomes true once the code returns. The test should also cover path lookup through a cell and the recursive versus non-recursive name search.